With the tabbed layout turned on, the contact list has three pages: own status, contacts and recent. It also has a title strip above them. No test checks that the strip can be used to move between those pages. The only swipe test covers swiping the list to reach another signed-in account. I want that test to cover both behaviours with the tabbed layout enabled. A drag across the title strip should change pages. A tap to either side of the middle title should move one page from the current one.

The current test, swipeOnTheListShowsAnotherSignedInAccount, signs in BOB and opens ALICE. It takes the touch listener from the contacts view and replays a swipe. It then checks that the next intent starts ContactListActivity with BOB under the empty extra key. Nothing in it sets AppConfig2.TABBED_LAYOUT, so the Pager and PagerTitleStrip probably never get built. Their touch handling is therefore untested. I'll turn the flag on at the start of this test and rename the test, because it will now cover both page moves and account moves.

After the account check, I need the pager and the strip from alice's decor view. The test helpers have no view lookup, so I'll add a small recursive `find` that walks ViewGroup children and returns the first instance of the requested class. A `tap` helper will send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. For the drag, I'll reuse the `at` timestamp and the `actions` array from the account swipe earlier in the same method. I'll send four events at 0.9, 0.7, 0.3 and 0.1 of the strip width, dispatched to the strip itself, not to the pager.

The expectations encode the page order: own status is 0, contacts is 1, recent is 2. A right-to-left drag should land on page 1. The pager's scrollX should then equal the strip width within one pixel, which assumes the pages are as wide as the strip. That is probably true, but it needs a look if the assertion fails. A tap at 0.95 of the width should go forward to page 2. A tap at 0.05 should go back to page 1. That pins down that taps step from the page the strip currently follows, not from a fixed page.

One edge case is the layout itself. If the strip has not been measured, its width is zero and every coordinate collapses onto one point. So I'll assert `w > 0` before the drag, and a layout problem will fail clearly instead of showing up as a confusing page-index mismatch. No production code needs to change for this. The test only pins down behaviour that the tabbed layout is meant to have.